The flow collectors in com.talrinex.internal, RulesIdentityCollector among them, are typed against placeholder types in an `unnamed` package (Continuation3, FlowCollector, Unit2) rather than the real Kotlin coroutine and flow types. This means they cannot be handed to a real kotlinx Flow. They should implement the standard library interfaces, with no change in behaviour.

RulesIdentityCollector reads each emitted value as a long. When the claim has a cached identity and the emitted long differs from it, it calls forgetRules on the claim. It then returns Unit2.INSTANCE. The trouble is in the signature: it implements unnamed.FlowCollector and takes an unnamed.Continuation3. Because of that, a genuine kotlinx Flow cannot collect into it.

I am retyping it against kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and returning kotlin.Unit.INSTANCE. The body stays as it is. I am not adding a separate adapter, because the sibling collectors are getting the same swap. One of them, IntEmissionCollector, returned Unit2.a, and that also becomes Unit.INSTANCE. It keeps its unnamed.Counter import, and PairCollector keeps unnamed.Tuple; both probably need a look later. The call sites that collect these flows should be checked so they pass real Flows. A test should emit a matching identity, a differing identity, and use a null cached identity, then confirm that forgetRules runs only in the differing case and that emit returns Unit.INSTANCE.